In the text-and-images quiz, the two picture controllers are named imageController and textController. In fact, both of them show pictures. One drives the left image and the other the right image, and neither handles text. The names mislead anyone who reads the activity or writes tests against it. Tests reach these fields directly, so the misleading names leak into test code too. Please rename them so each name says which side of the screen it controls. Behaviour must not change: same loading, timeouts, partnering and cleanup on destroy.

Right now TextImagesGameActivity holds a LeftPictureController in a field called imageController and a RightPictureController in one called textController. On the first call to showAnswers, it finds iv_picture_left and iv_picture_right, builds both controllers, and points each one's partner at the other. After that it calls load on each with a picture file and load listener. The first question gets LeftPictureLoadListener and RightPictureLoadListener. Later questions get the Second variants. The timeouts are LoadTimeoutRunnable and TextTimeoutRunnable. onDestroy cancels both controllers if the left one exists. Both controllers are image controllers, so "text" is simply wrong. The right one is bound to rightPicture and loads right.image.

The fix I want is to rename the fields to leftController and rightController. That matches their types and the leftPicture and rightPicture views they pair with. I could instead change the types to fit the old names, but the types and views already say left and right, so the fields are the odd ones out. The name TextTimeoutRunnable is also unclear for what is really a picture timeout. Renaming that class would reach into other files, so I leave it alone and only touch the fields.

These are public fields, so every outside reader has to change with them. The audio-and-picture game test reads both controllers' loadState inside its question loop and hands them to settle. The packages test waits on the left controller's loadState. Both need the new names. Other code may refer to imageController or textController on this activity, and that still needs a search before I'm done.

No edge cases change. The null check that guards lazy creation and cleanup now tests leftController. Both fields are always set together, so it behaves just as before. The tests I'm updating are enough: they should still see loadState reach 1 on both sides for each question and a drawable on leftPicture. That shows the rename kept the wiring intact.